The Pigeon message handler classes for the webview bindings implement an interface and method whose names are unclear: `b_2` with a method `a(Object, a_2)`. Readers cannot tell what the contract is. The handlers should implement a clearly named message-handler interface with a descriptive callback, so the routing code is readable and maintainable.

WebSettingsMessageHandler currently implements `b3.b_2` and overrides `a(Object message, a_2 reply)`. Its body switches on `selector` and forwards the message and reply to one of the `PigeonApiWebSettings.Companion` handlers. The routing itself is fine. The problem is that the interface, the method and the reply type have names that say nothing about their role. I want `MessageHandler` with `onMessage(Object, Reply)`, imported from `messaging` and `channel`. I keep the dispatch switch and its case-to-handler mapping exactly as they are, because reordering cases would reroute calls.

The sibling handler classes share the same interface, so every one of them has to move together. WebStorage, View, SslError, HttpAuthHandler, SslErrorHandler, PermissionRequest, SslCertificate and WebChromeClient all need the same change. Any place that registers these handlers, or calls `a` on them, probably needs updating too, and I still need to look at those call sites. A test should confirm that each selector still reaches the same Companion method, and that the reply passes through untouched.